The archive and error-log routines, setArc and setElog, build every file path and message by wrapping values in a StringBuffer, appending and converting back to a String. The expressions are long and noisy, which hides what is actually joined: archive directory plus file name, error directory plus name plus extension, log name plus suffix. I'd like these rewritten as plain string concatenation so they read at a glance. The resulting paths, the archive error messages, the log file contents and all file move, rename and log-writing behaviour must stay exactly as they are today.

setArc works out the source file and its archive destination. When there is no explicit file name it builds the path from xsp and snm, passes it to iUtil.separatePath, then sets fnArc to xrp plus the bare file name. If the run was not good, fnArc becomes the error directory's filePath plus the name plus ext. It then moves or renames the file and calls usage with an "Unable to archive file err 1:" or "err 2:" message if that fails. setElog appends queued message text, each line followed by iUtil.getCrnl(), to the file named by elog plus d. Every one of these strings is built through a new StringBuffer(...).append(...).toString() chain, and that pattern is the only problem here.

My plan is to turn each of these expressions into the plain + form. I'm doing this instead of keeping one StringBuffer or StringBuilder and reusing it, because none of these strings is accumulated across loop passes in a way that reuse would improve. Each is a one-shot join of two to four parts, and the + operator says that most directly. It also leaves the control flow, the order of the separatePath calls and the use of iUtil.fileName and iUtil.filePath untouched.

The main point to check is that behaviour is identical. String.valueOf on a null String gives "null", and concatenating a null String also gives "null", so a null xsp, xrp, elog or sl produces the same text as before. The leading literals and e.toString() carry over directly. In setElog the bytes come from (sl + crnl).getBytes(), the same string as before, encoded the same default way. The one case that could differ is a char[] operand, where String.valueOf would copy the characters but + would print an array reference. xsp, xrp, snm and ext are probably String parameters and d is a final String, but I should still check that iUtil.filePath and iUtil.fileName are declared as String before relying on that.

Nothing else needs to change. The signatures, the calls to moveFile, renameFile, getRaf and closeRfile, and the texts passed to usage and tX.text all stay as they are. The rewrite stays inside the two methods.

A test should cover setArc with and without an explicit file name and with isGood both true and false, and check that the destination path matches xrp plus the name, or the error directory's filePath plus the name plus ext. It should force a failed move and check that the usage text is exactly "Unable to archive file err 1:" (or "err 2:") followed by the source, " to: " and the destination. For setElog it should queue several messages and confirm that each appears in the log file followed by the line terminator, with new text appended after what the file already holds.